When a timed reading task is completed, the gold progress ring should count its coin number up from what it showed before to the new total and stop there. Nothing currently checks this, so a change to the ring's animation could make the number start in the wrong place, overshoot the total or never arrive, and no test would notice. A regression test for this count-up is wanted.

The ring is GoldProgressLayout2. setCurTipCount sets the total it should reach, and startCompleteSingleTaskAnim plays the completion animation, which updates coinText as a ValueAnimator held in the private field animator advances. I will not change the ring. I only want to pin its visible result. Waiting for the animation in real time under Robolectric would be slow and flaky. I will instead read animator and coinText through ReflectionHelpers and drive the animation with setCurrentPlayTime, then read the text as it is at fixed moments.

I set the total to 20 and sample at 500 and 740 ms of play time. At 500 ms the count should still be near its start, at 5 or below. At 740 ms it should be near the end, at least 15 and no more than 20. The upper bound of 20 matters most, because a value above it would mean the count has gone past the new total. I leave room for interpolation at each sample instead of asking for exact values, so the test does not depend on the easing curve. I probably need to check that these two times fall inside the counting phase of the animation and not in a lead-in or tail before I settle on them. The test sits with the other ReaderTasksTest cases on timed tasks and needs the ValueAnimator import.